Some callers now make their requests through Retrofit against the second backend, and the answer comes back as its BaseResponse. The shared request callback only reports success with a CommonResultBody, so these callers cannot hand their result to existing callback users. They need a way to report success with the Retrofit response.

RequestAbstraceCallBack implements RequestInterCallBack. Its only success path is the abstract requestSuccess(CommonResultBody). Callers that go through Retrofit and DefaultObserversFlutter receive a BaseResponse instead, so they have nowhere on the callback to deliver it. That observer now only logs failures, so these callers also show their own message on failure.

I'll add an overload, requestSuccess(BaseResponse), to the abstract class with an empty body. I'm not adding it to the interface and I'm not making it abstract, because either choice would force every existing subclass and implementer to change. With the empty default, only the callbacks that care override it. One risk is that a null argument makes the call ambiguous between the two overloads, so callers need a typed argument. A test should check that an existing subclass still compiles and that an override of the new method receives the response the observer passes in.